Inside a course, the behaviour tab is missing the expected flow for recording behaviour across several students at once. A teacher who opens a course and switches to that tab should see each member with counts of the records they are allowed to see. Those counts should include public records and the teacher's own private ones, and leave out other teachers' private ones. The teacher should be able to select several students and submit. A sheet of reasons should then open. Confirming without choosing a reason must save nothing and should show the toast "Choose a reason first". This matters so that records are never created without a reason.

The existing behaviour test class signs in as the seeded teacher in its setup method. It passes through the privacy policy screen and lands on HomeActivity, but it throws that activity away. The one test it has checks the behaviour history host. That test looks for the "Private" and "Public" labels, confirms another teacher's "Disrupted the lesson" entry is absent, and checks that containerEmpty is GONE. Nothing covers the behaviour tab of CourseDetailsActivity, where a teacher actually picks students and records behaviour. That flow is the part I'm adding, along with the checks that come with it.

To reach the tab from a test, I need the home screen after login. I'll keep the result of the follow chain in a `home` field rather than doing the navigation again in every test. From there I wait for recyclerViewMyCourses to have children and click the row whose visible text contains "Mathematics 7A". Then I follow to CourseDetailsActivity, wait for behaviour_tab and click it. The fragment loads its members asynchronously, so I wait until the members list has exactly 3 children. The seed data for that course probably has three students; I should check this against the fixture.

I find the members list by walking the support fragment manager for a BehaviourFragment with a non-null view, and then looking up recyclerViewMembers. I could instead call findViewById on the activity. That risks resolving the wrong view if another tab's fragment reuses an id, so going through the fragment is more precise. A second helper, behaviourView, returns the fragment's root so I can reach buttonSubmit. It throws if the fragment isn't there, so a missing tab fails loudly instead of with a null pointer. The row helper matches on text and reports the list's visible texts on failure, which makes mismatches easy to read.

The counts are the core rule. Adam's row should read "Adam Khalil\n1\n1\n": one positive count and one negative count. The positive is his public record. The negative is the signed-in teacher Sara's own private record. Another teacher's private record must not be counted. I'm asserting the exact string, so this also fixes the order of the name and the two counts and the trailing newline from visibleTexts. If the layout changes, this assertion breaks, which is acceptable for a behaviour spec.

After selecting Adam and Nour and tapping submit, the reasons sheet is a Dialog, probably a bottom sheet. I look for it through ShadowDialog.getShownDialogs. The match is the showing dialog whose decor view contains "Helped a classmate", polled with waitUntil because it may appear after a data load. I keep the last match so that a stale dialog from earlier doesn't win. Clicking buttonDone with no reason selected must give the toast "Choose a reason first". I read it with ShadowToast.getTextOfLatestToast.

On the production side, BehaviourFragment and CourseDetailsActivity need to provide the views the test touches: behaviour_tab, recyclerViewMembers, buttonSubmit, and buttonDone in the sheet. The fragment also needs the counting rule and the reason check, and I still need to confirm how much of that already exists. This test pins the visibility-aware counts and the guard that nothing is saved without a reason. It would be worth a follow-up assertion that no new record appears in the server's store after the rejected submit.